On the routebook make screen, the loading indicator bound to the view model's loading state never changes after the screen first binds. Setting the view model to loading, or back to not loading, should show or hide the indicator right away in the layout.

RoutebookMakeViewModel extends BaseObservable, and isLoading is marked @get:Bindable. It is a plain backing-field property, though, so assigning it tells no one. The binding reads the value once when the layout binds and then keeps the stale value. Annotating the getter only gives the property an id in the generated BR class. Kotlin's "is" getter naming means that id is BR.loading, not BR.isLoading.

I'll give isLoading a custom setter that stores the value and then calls notifyPropertyChanged(BR.loading). This needs an import of the generated BR from the app package. I'm choosing this over swapping the field for an ObservableBoolean because that would change the property's type and every binding expression that reads it. It would also break the pattern the class already uses with BaseObservable. Calling notifyChange() would also refresh the view, but it would rebind every property, which is wasteful.

The setter notifies even when the new value equals the old one. That is harmless. Callers probably set this from Rx callbacks on AndroidSchedulers.mainThread(), but the call sites still need a look. A test should set isLoading on the view model, register a property-changed callback, and check that it fires with BR.loading.